The provider fields and constructor parameters in ComponentFactory have names that do not match what they supply. The parameter called viewProvider is cast to an auth-ID source, settingsProvider yields the subscription provider, documentProvider yields PaymentsService, cacheProvider yields ServiceLifecycle, and so on. The local variables in get() have similarly misleading names. Anyone wiring this factory by position, or reading its public fields, is easily misled about what goes where. Every field, parameter and local should be named for what it actually provides, with no change to binding order or behaviour.

Right now get() takes each of the fifteen ValueProviders, casts what it yields, and passes the results to Component's constructor in a fixed order. The doc comment says bindings are by position and that the casts in get() decide what each provider must yield, not the names. That is the only reason the class works at all: the names are wrong almost everywhere. The fifth parameter, viewProvider, is cast to AuthIdProviderSource. settingsProvider becomes a SubscriptionProviderSource. documentProvider and storageProvider yield PaymentsService and PurchaseRestoreController. rootView does yield a View. analyticsProvider yields an AdWebView, loggerProvider a UrlGeneratorFactory, fileProvider a DataSerializer, cacheProvider a ServiceLifecycle, and pathProvider is cast to TimeSourceProvider. The locals are just as unclear: participantWindowManager, shortFormSdkProvider, arCoreUrlGeneratorFactory, googleSubscriptionProvider and timeMachine say little about the types they hold.

The real problem is a maintenance trap. Someone adding a binding or reading the factory's public fields trusts the names, and the names point at the wrong slot. Since the Component comment warns that several argument types could be confused if swapped, misleading names make a silent mix-up more likely.

I plan to rename each slot after the type its cast requires: authIdSource, subscriptionSource, paymentsServiceProvider, restoreControllerProvider, viewProvider, webViewProvider, urlGeneratorFactoryProvider, serializerProvider, lifecycleProvider and timeSourceProvider. The first four slots and clockProvider keep their names and positions. I will keep the order of fields, parameters and assignments exactly as it is, so each position still takes the same kind of object and positional callers need no edits. I will rename the locals in get() the same way: subscriptionProvider, view, webView, urlGeneratorFactory, timeSource. The argument order into Component stays the same. I considered reordering the parameters to group related concerns, but that would break every call site that builds this by position, which is exactly the failure the class's comments warn about. I also considered adding typed parameters instead of raw ValueProvider, but that is a larger change. Renaming alone fixes the confusion and keeps the behaviour identical.

One subtle point: the name viewProvider survives but moves from the fifth slot to the ninth. Before, viewProvider held the auth-ID source. After, it holds the provider that yields the View, which was rootView. The fields are public final, so any code that reads factory.viewProvider, or any other renamed field, by name would now get a different object or fail to compile. I still need to search the project for reads of these fields. Compile errors for the vanished names like settingsProvider or cacheProvider are welcome, but a read of viewProvider would still compile and quietly change meaning, so that one needs a close look. Named-argument style construction, if the project uses it in Kotlin call sites, would likewise need checking.

TimestampConverter is still created fresh on every call, and the cast-then-provide() pattern for the two "source" slots stays as it is. Only identifiers change.

A test should build the factory with fifteen distinct stubs, each yielding a recognisable instance of the expected type. It should call get() and check that Component receives each object in the right constructor position. It should also check that each public field holds the stub passed at its position. That pins both the positional contract and the new name-to-slot mapping, especially for viewProvider.